The duration formatting routine in DurationFormatter breaks a millisecond count into days, hours, minutes, seconds and milliseconds using locals named millis3, sec2, sec3 and sec4. The numbered suffixes say nothing about what each value holds, so a reader has to trace the arithmetic to see which one is the leftover seconds and which is the millisecond remainder. The task is to rename these intermediates so each name states its meaning, while the formatted output stays exactly the same for every input.

The method takes millisAbs and splits it into the sub-second remainder (millisAbs % 1000) and whole seconds. It then peels off days, hours and minutes one after another, and each step keeps a "seconds left over" value in a new local. Each division by 86400, 3600 or 60 runs only when the remaining seconds reach that threshold; otherwise the unit is zero and the remainder passes through unchanged. At the end, writeUnit is called with days, hours and mins, then the final seconds, then the millisecond part followed by a trailing 's'. The numbered locals work correctly but give the reader no help.

I'll rename them by role. millis3 becomes msPart. sec2 becomes secAfterDays. sec3 becomes secAfterHours. sec4 becomes plain secs, because after minutes are removed it really is the seconds field. I'm keeping the declare-final-then-assign-in-both-branches shape, including the block around the first split. Rewriting it with modulo arithmetic would also be clearer, but that changes logic. I'd rather this stay a pure rename so it's easy to review as behaviour-neutral. The two writeUnit calls that print seconds and milliseconds have to use the new names, and since every reference sits inside this method, nothing outside it should be affected.

No edge case changes: a zero duration, values just under each threshold, and exact multiples of a day, hour or minute all go through the same branches as before. The existing tests should still pin the formatted strings at these boundaries, for example 59999 ms, 3600000 ms and 86400000 ms. They should also check that the millisecond field is followed by "ms". Those tests passing unchanged is the proof that the rename is safe.